Several Robolectric test classes each repeat the same boilerplate: they cut the emulated network by casting the connectivity service and clearing its active network, and they start the app and dismiss the change-log dialog. The duplication is noisy and easy to get subtly wrong. Test setup should take the device offline and start a clean, ready app through one shared place.

Right now StorePricesTest goes offline partway through a test. It shadows the ConnectivityManager from app.getSystemService and calls setActiveNetworkInfo(null) before tapping menu_refresh, then checks that the not-connected toast appears. ListsTest, CardsTest, ImportExportTest, ShareTest and FindAndOrderTest repeat the same line and then call TestApp.start() and click the changelog's positive button. SettingsTest has its own static offline(Context) helper. That makes seven copies of the same idea. FindAndOrderTest is the odd one out because it null-checks the dialog.

I'm moving this into TestApp, next to start(). offline() takes the application from RuntimeEnvironment, so callers don't pass a Context. startOffline() goes offline, starts the app, closes the changelog and returns the master activity. I'm putting these on TestApp rather than keeping SettingsTest's helper, because TestApp is already the shared entry point. StorePricesTest only needs offline(), since its app is already running. Once the change is in, the ConnectivityManager import is unused here and has to go. The test still has to confirm that the refresh reports not connected.